Jars, meat mincers and teapots lose their "processing finished" state when the world is saved and reloaded or the chunk unloads. After a reload, a jar whose work had already completed may act as if it were still processing. The finished state should survive save and load.

The jar block entity's save method writes ProcessTick, TotalProcessTime, PendingResultTotal and the optional ResultTemplate, and the load method reads them back, falling back to DEFAULT_PROCESS_TIME when the stored total is not positive. The processingDone field is neither written nor read, so after a load it keeps whatever the constructor gives it, probably false. A jar that had finished then probably looks unfinished, and depending on how the tick logic checks it, may run again or fail to hand out its result.

The fix is to store processingDone as a boolean next to the other process fields and read it back in load. I'd rather persist the flag than try to infer it from processTick against totalProcessTime, because that inference depends on tick details I would have to check. Old saves have no key, and getBoolean returns false for that, so they load as not done, which matches today's behaviour. MeatmincerBlockEntity and TeapotBlockEntity have the same gap and need the same two lines. A test should save a finished jar, reload it, and check that processingDone is still true and the result is still there.